The client's chat and command handling is full of bare numbers. Chat channels appear as 0, 2 and 4, the "event log only" notice type is a literal 0, and incoming UI commands are dispatched on -40, -76 and -82. Nobody can tell what these mean without looking up the protocol, and a mismatch between the client and the shared library would go unnoticed. The dispatch, channel filtering, private-message reply tracking and notice routing in the game activity should refer to the shared library's names for these values. The behaviour must stay exactly as it is today.

In the game activity, incoming UI commands are dispatched with a switch on command.Type. It compares against -40 for a trade request, -76 for a chat message and -82 for a corp invite. The chat processing drops some channels with bare case labels: 0 and 2 under one outer case, 0 under another. It treats channel 4 as a private message when deciding whether to set ChatDialog.LastPrivate. showNotice skips the chat dialog when chatEventType is 0. Nothing is wrong at runtime. The problem is that each literal only makes sense if you remember the wire protocol. The same channel numbers are repeated in ChatDialog and ChatEventType, so they can drift apart.

I am replacing each channel, notice-type and command-type literal with the named value that matches it. Channels become ChatMessageType.GENERAL, CORP and PRIVATE. The notice check becomes ChatEventType.NONE, which already exists with value 0. The dispatch cases become Command.REQUEST_TRADE, CHAT_MESSAGE and EVENT_CORP_INVITE. Because these are used as switch labels, they must be compile-time constants: static final fields initialised with literals, with types that fit byte. A static lookup method would not work as a case label. Adding the ChatMessageType import is the only structural change here. The outer switch still uses bare 0 and 4. I don't yet know what those values represent, so they need a separate look before I name them.

The (byte)0 casts on EntityList.showDamaged and showHealed are also going away. That only compiles cleanly if the second parameter accepts an int. I need to check that signature rather than assume it. The other call sites of showNotice, for example in TradeDialog, should move to ChatEventType.NONE as well so that 0 does not stay in use as a bare literal. ChatDialog's sending code and ChatEventType.getEventType should use the same channel names.

The risk is a constant with the wrong value, which silently changes routing. A test should pin down that GENERAL is 0, FORUM is 1, CORP is 2, SECTOR is 3, PRIVATE is 4 and INFORMATION is 6. It should also pin the three command type values to -40, -76 and -82. Finally, it should check that getEventType still maps each channel to the same event type as before.